The AppManager helper that callers invoke after every character edit is named `resetCharacterState`. That name suggests it throws edits away, yet it runs right after hit points, inventory, trackers, spell slots and similar values change. Give it a name that says what it does, so nobody misreads or misuses it.

Most callers of `AppManager.resetCharacterState` first mutate the current character (quantity, exhaustion, tracker value, slots, dropped items) or finish an activity result, and then call it, though `SelectFileActivity` also calls it from `onStop`. In MenuActivity it runs before `resetAll` and `setCharacter` after a character comes back from editing, and again for request code 2002 before the rate prompt. So it probably commits the changes rather than discarding them. The name is the problem, not the behaviour. I'll rename it to `saveCharacterChanges` and leave its body and call order alone, rather than adding a second method or wrapper that would leave the misleading name around.

Every call site across the project has to switch to the new name, so the build is the main check. Several nearby comments still say the state is "reset", and those probably need a look as well. A test should show that an edit followed by this call still persists exactly as it did before.